When a space entry is removed from the download list, its data style is always reset to "not downloaded", even when the data has already finished downloading. Data that is on disk then shows as missing. Removing an entry from the list should still drop it from the list and stop its task, but entries already downloaded should stay marked as downloaded.

In changeDataStyle, the DownloadButtonClickType_CancelDownload case does several things. It sets the delete type to Not_In, sets the data download style unconditionally to DownloadDataTypeNoDownload, sets the operation style to download and sets the downloading style to Waiting. Per the method's comment, it also stops the task and saves the entry. Cancel is probably also how a finished entry leaves the list, and the package adapter's clear loop works that way. If so, a fully downloaded space loses its HasDownloaded state and looks like it needs downloading again, even though nothing deleted its data.

The smallest fix is to guard only the data-style reset. If getDataDownloadStyle already equals DownloadDataTypeHasDownloaded, I leave it as it is. Otherwise I reset it to NoDownload as before. The Not_In, operation-style and Waiting updates stay unconditional, so list membership and stopping the task keep working. I compare the constant's string against the entry's value rather than the other way round, so a null style still gets reset.

I also update the method comment. The package adapter needs the same guard in its cancel path, and the comment on its clear loop should say that finished entries stay downloaded. A test should cancel one HasDownloaded entry and one Loading entry, then check that the first keeps HasDownloaded, the second becomes NoDownload, and both end up Not_In and Waiting.